The mod's namespace "flatdimension" is hardcoded in several places: the spawn restriction check for the flat world dimension, and item registration. Each copy has to be kept in step by hand with the mod ID. All of them should follow the single mod ID, so that a rename or typo cannot quietly break the dimension check or split items into another namespace.

Right now SpawnRestrictionMixin's onCanSpawn builds the flat world identifier from the literal "flatdimension" plus "flat_world". It compares that against the current dimension's id. If the two differ, the restriction is skipped. ModItems does the same in registerFlint and registerLens, and one comment there even warns that the literal must stay equal to FlatDimension.MOD_ID. A comment like that is a guard that fails silently: if the mod ID changes, spawns in the flat world stop being restricted and items register in the wrong namespace, with no error.

I'll use FlatDimension.MOD_ID in all three places, import it, and drop the now-pointless comment. Keeping "flat_world" as a literal path is fine, because only the namespace has to be shared. Behaviour stays the same as long as MOD_ID is "flatdimension". A test should check that onCanSpawn still treats the flat world dimension as restricted and that item ids live under MOD_ID. Other hardcoded copies of the namespace may remain elsewhere and still need a search.